Two private methods in TotalSaveActivity have misleading names. `onReset()` is actually the one-time view setup called at the end of `onCreate`. `onContactRequested()` actually shows the tip when the title-bar tip icon is tapped. Rename both so they say what they do, with no change in behavior.

`onReset()` is called once, right after `setContentView(view)`. Its doc comment says it sets the title and tip button, binds the views, then builds the pages and their dots. Nothing about it resets state, so `initView()` is the honest name. `onContactRequested()` is wired to the click listener of the ImageView added to the action bar. It returns early while `allInfo` is null and otherwise shows the tip, so `showTipDialog()` fits. Both names start with "on…", which makes them read like framework or listener callbacks, and that is the real confusion. Both methods are private, so renaming is safer than adding comments.

The rename touches only the two declarations and their two call sites inside this class. No other file refers to them, and the method bodies, including the null guard, stay exactly as they are. Nothing needs a new test. The existing behavior still holds: the title and the tip icon appear, and tapping the icon before data loads does nothing.